Nothing checks what happens when the player is closed while the online music page (page 6) is open. The start/exit test covers only the local playlist on page 3. On the next start, the app should come back to page 6 and actually draw it. A dialog opened and then closed there should slide away as it does on any other page. Without a test, the restored page could come up blank or broken and no one would notice. Please add a check that runs two real starts in separate JVMs and confirms page 3 on the first and page 6 on the second.

The test class already runs each start of the MIDlet in its own JVM through `session(mode, home)`, with the RMS kept in files under a temporary home. `main` handles two modes. In "exit" it plays the first song, pauses it and leaves through the exit dialog. In "restore" it waits for loading and prints the state. Both modes call `waitForPage(canvas, 3)` first. Neither ever reaches page 6, so nothing tests whether the saved page comes back from there.

I'll add an "online" mode and a JUnit test that runs it twice against the same fresh home directory, with empty `c` and `e` filesystem folders, after `Phone.startServer()`. On a clean home the first run should report page 3. That run then navigates to page 6 with the -4 key, passing through page 4, and exits. The second run should start on page 6. There it presses -7 until the style sheet dialog is showing, then presses -7 again until it is gone. This checks that the restored page is live and can open and close a dialog, not just that `screenState` holds the number 6. After that it exits too, so both runs leave the same way.

The tricky part is knowing when the "online" mode has a real page to report. `waitForPage(canvas, 3)` would block forever on the second run, so this mode needs its own wait. It waits until `screenState > 1` and either `Config.scrollOffset == 0` or `Config.isOverlay`, which probably means loading has finished or a box is up. It then presses -5 until `boxClosed()` holds, because a first start on an empty store likely shows the scan box. Only then does it print `STATE`. If I printed earlier, the line could show a transient state.

Leaving through the exit dialog is written inline in the "exit" branch. It presses -7 until dialog number 12 shows, then -6 until the current MIDlet is no longer `KuGouPlayer.instance`. The "online" mode needs exactly the same sequence. I'll pull it into a private `exit(canvas)` helper and call it from both places rather than copy it. The "exit" mode's behaviour stays the same. I'll also extend the doc comment on `main` to describe the new mode.

The test compares exact strings: "3" from the first session and "6" from the second. That pins down two things. A clean start lands on page 3, and an exit from page 6 is restored as page 6. The second run's dialog open-and-close steps depend on `pressUntil`, which should fail that JVM if the dialog never appears or never goes away. I still need to confirm that `session` reports such a failure as a mismatch and doesn't hang. Using a fresh `nanoTime`-named home keeps saved state from earlier runs out of the result.